Every Google Drive export callback, success or failure, has its own copy of the same block. It checks which activity started the export and tells that activity's handler the export is over. The copies have to be kept in sync by hand, and each callback imports both activity classes just for this. The finishing step should live in one place, with the same behavior everywhere.

Right now TracksFolderCreateFailureCallback logs the error and calls showStatus, then repeats an instanceof chain. If exporter.activity is a RouteListActivity or a RoutePhotoActivity2, it casts it and calls handler.sendEmptyMessageDelayed(97, 1800). The same chain appears in TracksQueryFailureCallback, FileCreateFailureCallback, ContentsWriteFailureCallback and FileCreatedCallback, and in the root-folder failure listener inside GoogleDriveExporter. GoogleDriveExporter already dispatches showStatus to the activity in this same way. So I'll add a package-private method there, endExport, that does the dispatch, and have every callback call it.

Behavior must not change. It is still message 97, still delayed 1800 ms so the status stays readable, and other activity types still get no message. Each callback keeps its own log line and status text. The now-unused activity imports go away. A test should check that each callback path sends exactly one message 97 with the 1800 ms delay to either supported activity, and nothing for other activities.